The metafile raster-operation handler that draws an embedded bitmap builds its image with a loader type the image resampler does not accept. The bitmap must load into the type the resampler takes, so these records still draw, resampled to the selected bitmap's size.

Today ImageScaler.renderRop casts the node to a ChunkBuffer and wraps its bytes in a MemoryStream. It loads them with ImageSource.fromStream and hands the result to ImageResampler.create. The resampler now takes a RasterImageSaver. It reads the width and height from it when no source bitmap is set, and passes it to Canvas.drawImage. So the handler has to build that type. The least invasive fix is to load through RasterImageSaver.fromStream on the same stream and leave the rest of the method, including the try block around the resampler, untouched. I could instead adapt the old image object into the new type, but that adds a conversion step with no gain.

There is now also an ImageSource in the sources package for PDF image filters. The import in this file has to name the type the method now loads into, so I swap it for the drawing2 RasterImageSaver. Other callers of ImageResampler.create probably need the same update and still need a look. A test should feed a bitmap record through renderRop. It should check that the image is drawn at the source bitmap's size when one is set, and at its own size otherwise.